Tapping a song in the download list, the local music list or an online playlist each repeats the same steps: check that the play service is up, hand it the list, and play from the tapped position in the saved play mode. These copies can drift apart. I want one shared behaviour that every list screen uses.

Today `onItemClick` in MyDownloadFragment returns early when `getPlayService()` is null. Otherwise it copies `mAdapter.getData()` into a new `ArrayList`, calls `setMusicList`, and plays `position` using `PlayModeEnum.valueOf(Preferences.getPlayMode())`. MyMusicFragment repeats the same lines, and PlaylistFragment repeats the check and the two calls on a list it builds from its online songs. All of them extend BaseFragment, which already exposes `getPlayService()`, so a protected helper there is the natural home. A static utility would be the other choice, but it would still need the service from somewhere.

In this fragment the click handler then becomes a single call, and the `PlayModeEnum` and `Preferences` imports go. The `java.io.File` import stays, and whether the `ArrayList` import is still used elsewhere in the file needs a look. One difference is that the adapter's list is now passed straight through instead of being copied. I should check whether the service or the adapter mutates that list later.

A test should pin down two things. A tap plays the tapped song in the saved mode. A tap with no service does nothing and does not crash.